The chapter-cache dialog writes its "cacheTask" preference flag through short, unclear utility names. That makes it hard to see that this is a preference write, or how it matches the other places that set the same flag. Those calls should use the readable preferences API so the flag's handling is obvious and consistent across the app.

Today BookCacheDialog sets "cacheTask" to true before it calls cacheNext(list, 0). When index reaches or passes list.size, it sets the flag back to false and posts "缓存完成". The comment says ReadActivity refuses a second cache task while the flag is set. So every writer has to hit the same key in the same store. Those writers are this dialog, the finally block in DownloadBookService, and the reset in SplashActivity. I am moving all of them to SPUtils.getInstance().put together, rather than converting only this file. A mixed state would make it unclear whether both paths share one storage instance. The default instance is probably the one t0.c() returned, but I still need to check that.

Behaviour should not change. An empty list still clears the flag at once, because 0 >= 0. Other call sites in the same files still need a look. A test should check that the flag reads true while chapters are pending and false once cacheNext runs past the last index.